Tapping the share-link setting row on the profile start-sharing screen goes through a separate listener class that takes a reference to the fragment and a loaded flag. I want the row's tap to call the fragment's own sharing-panel logic directly instead. The before-load and after-load behaviour must stay the same. This makes the click path easier to follow and keeps the flag handling in one place.

The fragment sets the share-link row's listener twice. During view setup it assigns a ShareLinkClickListener built with the fragment and false. In onDataLoaded it clears the listener and assigns one built with true. The comment at view setup says this swap is deliberate. Before data loads, the row acts in the "not loaded" mode, and after loading it acts in the "loaded" mode. The logic lives in a separate class that reaches back into the fragment, which probably calls showSharingPanel with the flag. I should confirm that before I replace it. If ShareLinkClickListener does anything extra, such as guarding against double taps or logging, I would lose that work by swapping it out.

My plan is to use lambdas, v -> showSharingPanel(false) and v -> showSharingPanel(true), so the two-phase swap stays as it is. I am not switching to a single listener that reads a loaded field. The existing comment describes the swap, so keeping it holds the change to a minimum. The setOnClickListener(null) calls can stay; they are harmless. After this, I need to check whether ShareLinkClickListener is used anywhere else, and remove it if it isn't. A test should check two things: a tap before onDataLoaded opens the panel with false, and a tap after it opens the panel with true.